On the map, tapping a mall's marker, opening its info window and choosing "Get direction" always sends the user to the select-destination screen with the first mall in the location list as destination. The mall actually tapped is ignored. Directions should target the tapped mall, so a user who picks a mall other than the first sees that mall as the destination and gets a route that ends there.

In ViewOnMapFragment, the "Get direction" handler loads all locations from getClientDataManager().getAllLocations, dismisses the dialog, and takes locations.get(0) as the SLocation. Its id goes into the bundle under LOCATION_DESTINATION before SelectDestinationFragment is launched. An existing comment in the code admits the id comes from the first entry and not from the marker, so every mall routes to the same place. The info window is already built from campaignLocationInfo, the tapped marker's location, so I'll use that object directly. Searching the list by name or position would be fragile and adds nothing. The list fetch probably becomes unused here, and I still need to check whether anything else relies on it.

The current test helper always taps "Harbourfront Mall". That is probably the first location, which is why the bug slips through. I'll add an overload of getDirection that takes a mall name and keep the old one delegating to it. In j16 I'll pick "Lakeside Plaza" and check three things: the LOCATION_DESTINATION extra is 2, the destination field on the select screen reads "Lakeside Plaza", and the final polyline point has latitude -6.215 while the start stays at -6.25. Together these show the tapped mall's id travels through the whole route.